The treatment screen has several fragile spots. When a contact is picked, the app crashes if the contact query returns no cursor or an empty one, and the cursor is never closed. When an OTP is requested and the server says something other than "OTP has been sent to the phone", or the request fails or sends back malformed JSON, nothing happens and the user is left waiting. Worst of all, editing a treatment deletes the existing one before the save request is even sent, so a failed network call silently loses the user's treatment. All of these should fail gracefully.

In the contact-picker result handling, the code queries the content resolver for the phone number and calls moveToFirst on the cursor without checking it. A null cursor throws right there. An empty cursor goes on to getString and fails. The cursor is also never closed. I'll return early when the cursor is null or moveToFirst is false, closing it if it exists. Once the phone string has been read I'll close it. That covers both the missing-contact case and the resource leak without changing the digit-trimming that follows.

The OTP request observer only acts on the success message. Any other result, a JSONException or an onError just disappear. Elsewhere in this fragment the pattern is a Toasty.error with R.string.error_something_went_wrong, guarded by getActivity() != null && isAdded() because the callback can arrive after the fragment is detached. I'll apply that same guarded toast to the unexpected-result branch, the JSON catch and onError. The JSONException catch in the save-treatment response is also empty, so it gets the same treatment.

The real data-loss bug is in the save path. When is_edit is set, deleteTreatment(mBundel.getString("name")) is called up front, before the JSON body is built and the request goes out. There's a second copy in the method that builds tempURL for the edit endpoint. If the server call fails, the old treatment is already gone locally. I could keep the early delete and try to restore on failure, but that is more state to juggle. It's simpler to delete only after the server confirms success: inside the success branch, after the treatment id mapping is stored and before OfflineTreatmentCreater runs. I'll remove the eager delete in the URL-building method entirely, since it does the same premature thing. I still need to check that deleteTreatment keyed by name doesn't remove the freshly stored mapping entry. The mapper key combines name and start date, so it's probably unaffected, but it needs a look.

Tests should cover several things. A null cursor and an empty cursor from the contact query must not crash. A non-success OTP result, a malformed JSON response and a network error should each show an error toast when the fragment is attached and nothing when it is detached. An edit whose request fails or returns FAILURE must leave the original treatment intact, and an edit that succeeds must remove it.